Time picker entries in composable content currently render through the old `TimePickerView` composable. They should render the way the rest of the time-picker UI now does, as a time text field from the time-picker component compose file, so that this screen matches the others.

In ComposableContent's dispatch on kind, the time-picker branch takes the composer, computes `spreadBits3` with `ComposeUtils2.spreadBits(this.index | 1)`, and calls `TimePickerViewKt.TimePickerView` with the offset, the target cast to `TimePickerComponent`, `onValueChange`, the composer and those bits. The time-picker rendering now lives in `TimePickerComponentComposeKt` as `TimeTextField`, so this call site should point there instead of at the old view.

I'll keep the argument list exactly as it is, because `TimeTextField` probably takes the same parameters in the same order: offset, component, change callback, composer and changed bits. That still needs checking against its declaration, especially the `spreadBits` value, since a mismatch in changed-flag handling would only show up as recomposition bugs. Other branches and the default SmartString path stay as they are. I should also look for any remaining callers of `TimePickerView` before removing it. A test should render a `TimePickerComponent` through this content and check that the text field shows and that `onValueChange` fires on edit.